When the map screen asks for location permission, the grant result is sometimes not recognised, so the map does not start tracking and background location is not requested properly. Permission results should be handled consistently with the rest of the app's location permission flow.

MapGoogleActivity defines its own request codes, RC_MAP_IS_WORKING as 235 and RC_BACKGROUND_LOCATION as 236. It probably compares incoming permission results against these codes, while the actual requests may be sent through AccessLocationUtils with its own PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and PERMISSIONS_REQUEST_ACCESS_BACKGROUND_LOCATION codes. If those values differ, a result arrives with a code the activity does not match and gets dropped. The least invasive fix is to define the two activity constants as aliases of the AccessLocationUtils constants. Every existing reference to RC_MAP_IS_WORKING and RC_BACKGROUND_LOCATION in the activity then stays valid, and a future change to the utility's values carries over on its own.

Both utility values need to be compile-time constants for const val to compile. They also must not collide with REQUEST_CODE_MAP (444) or with each other, and that still needs a look. A test should grant fine and then background location from the map screen and confirm that the matching branch of the result handler runs.